The XGNOTIFICATION data-access class does not work against the greenDAO library the app ships with. It extends the base DAO without entity or key types, talks to the database and statement objects through calls whose short names those types probably do not offer, and claims overrides of base methods that may not exist. Meanwhile, parts of the DAO contract are never supplied. Notifications need to be stored, read back and updated through the normal greenDAO API like any other entity, with typed access and identical column layout. The sibling DAOs need the same fix.

Right now XGNotificationDao extends the raw org.greenrobot.greendao.AbstractDao. Every operation goes through untyped methods with unclear names: a(Object), a(Object, long), two a(statement, Object) overloads, c(Cursor, int) and d(Cursor, int), all marked @Override. Each one casts to XGNotification and forwards to a typed helper such as getKey, bindValues or readEntity. createTable and dropTable call db.a(...). bindValues calls stmt.c() and then stmt.a(index, value) for every non-null field. The Database and DatabaseStatement interfaces probably expose execSQL, clearBindings, bindLong and bindString, not these short names. The class also never supplies the in-place readEntity, hasKey or isEntityUpdateable, which the typed base class expects.

The root cause is the missing generic parameters. Without them, nothing ties the class to XGNotification and Long, so the typed contract the library defines is never really implemented. I plan to declare the class as AbstractDao<XGNotification, Long> and call the database and statement through their real method names: execSQL for create and drop, clearBindings, bindLong for the Long and Integer fields, and bindString for the text fields. I will also add the three missing members. readEntity(Cursor, XGNotification, int) fills an existing entity column by column. hasKey reports whether getId() is non-null. isEntityUpdateable returns true.

I am keeping the short-named forwarding methods rather than deleting them, because something else may still call them and removing them is a separate decision. I am only dropping their @Override, since they likely no longer match anything in the base class, and a stale @Override would stop the build. Another option is to rename every call site to match the short names, but that ties the DAO to a private surface rather than to the library's documented interface, so I am not doing that.

The column order has to line up exactly. The createTable comment already says a new column needs a matching ordinal, bind position and readEntity argument, in the same order. The new readEntity reads offsets 0 through 9 in the Properties order: id, msg_id, title, content, custom_content, activity, notificationActionType, update_time, msgType, hasRead. bindValues binds positions 1 through 10 in that same order. Every column is nullable, so each read checks cursor.isNull first and sets null instead of a default. The Integer fields go through bindLong, which widens them without changing the stored value. A null id still leaves parameter 1 unbound, so SQLite assigns the rowid, and hasKey should then report false until the key is written back after insert.

PageObjDataDao, ChapterObjDataDao and ComicObjDataDao follow the same pattern. They need the same generic declaration, the same execSQL and binding renames, and where they are missing, the same three members, each with its own key field. ChapterObjDataDao keys on getIdx rather than getId. The DaoMaster and session code that calls createTable and dropTable probably needs a look to confirm it passes a Database whose execSQL is the call being made.

A test should insert an XGNotification with some fields null and some set, load it back, and check that every field matches, including nulls surviving as nulls. It should also check that hasKey is false before insert and true after, call the in-place readEntity on a reused instance to catch any offset mix-up, and run createTable with ifNotExists twice and then dropTable with ifExists to cover the SQL text.